The GC section of the health check report shows only one garbage collector. The JVM usually runs several, but each one overwrites the previous one's values, so the last collector silently wins. The report should list every collector with its own name, collection time, count and memory pools.

Today getGCStats creates a single JsonObject before the loop over ManagementFactory.getGarbageCollectorMXBeans() and puts "name", "collectionTime", "collectionCount" and sometimes "memoryPoolNames" into it on every pass. The keys are the same each time, so each collector replaces the previous one's values and only the last one survives. Worse, "memoryPoolNames" is only put when the collector has pool names. A last collector without pools can therefore leave a stale pool list from an earlier one.

I'll build a fresh object per collector inside the loop and nest it under an outer object keyed by gc.getName(). The method then returns that outer object. Collector names should be unique within a JVM, so keying by name is fine. A JsonArray would also work, but keyed entries read better in the report. The nested object keeps its "name" field, which is redundant but harmless. Whatever consumes this section of the health output probably needs a look, since its shape changes. A test should pin down one entry per bean, with each entry's values matching that bean.